Several custom views read their XML attributes out of the TypedArray by hard-coded numeric positions within their styleable arrays. This holds for the range seek bar's thumbs and track, and for the auto-scaling text view, the popup image, the flower state card and the settings row. Comments warn that the attrs order must never change. Any reordering, insertion or alphabetical re-sort of a declare-styleable silently gives attributes the wrong values, with no build error. The views should read each attribute by its identity, so that editing attrs ordering cannot break them. Behaviour and defaults must stay as they are today.

Right now the thumb setup in RangeSeekIndicator reads attributes with bare integers. Indicator margin is read at 4, the drawable at 2, the show mode at 10, and so on up to the thumb size at 26. RangeSeekView reads 14 through 22 for its own range and progress values. A comment states that these numbers are positions in the RangeSeekView styleable array and must follow its order. The other views do the same with their own arrays. FlowerStateView even has a comment that pins the order as icon, cover, tip, title.

The cause is that the generated R.styleable index constants already exist, and nobody is using them. The aapt-generated array is ordered by the build tool, not by the code. It can shift whenever an attribute is added, removed or renamed in attrs.xml. When that happens a dimension might be read from a color slot. The result is a silent wrong default or a bad value, and nothing fails at compile time. That is why the comments had to warn people off editing the order.

The fix is to swap each literal for its matching constant, such as R.styleable.RangeSeekView_rsv_indicator_margin or R.styleable.RangeSeekView_rsv_thumb_size. Once that is done, the cautionary comments about positional order are no longer true and should go. I could instead add a test that asserts the current ordering, or keep the numbers behind local named constants. Both options still tie the code to a layout I do not control. The generated constants are the mechanism Android intends, and they fail at compile time if an attribute disappears.

I have to map each number to the right attribute name carefully. Defaults and surrounding behaviour stay the same. The show mode still defaults to 1, with its comment about MODE_NEVER kept. The thumb drawable still defaults to rsb_default_thumb, the text size to 14dp, the text color to white and the background to color_2ed184. The PopupImageView mask ratio still falls back to its 0.3f initializer. The reads in RangeSeekView for decimal and text format become the rsv_indicator_decimal_format and rsv_indicator_text_format constants. The class Javadoc there names "indices 14-22", and it needs rewording so it no longer cites positions. SettingItem and FlowerStateView read fields out of positional order today, for example title at 1 and desc at 0. Those reads must land on si_title and si_desc, and tip and title on their own constants, not be swapped by accident.

Other places in the project that call obtainStyledAttributes with literal indices probably exist too. They still need a look so that the same pattern is removed everywhere. The attrs.xml attribute names have to match the constants I reference, and the build will tell me if any do not.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each field holds its own value. One case should check the thumb size, the indicator padding on all four sides, the show mode and the range min and max. Another should set nothing and check that the documented defaults come back. Ideally, a further variant would reorder attributes in a test styleable to show the reads no longer depend on position.